The module rows (small landscape list, poster grid, poster scroll, card rows) each code against their own view of the module base: different ModuleModel packages, different overflow hook names, and a nested LoggingDecorator type. The wanted outcome is that every row builds against the one shared module base and model, so the see-all link and title behave the same on every row.

Right now SmallLandscapeListModule imports ModuleModel from app.core.module.model. It overrides isOverflowing to decide whether there is more data than the cap in R.integer.module_small_landscape_list_max_data_shown. Its bind takes BaseModule<M, ListHolder>.LoggingDecorator and calls bindCommon. The shared BaseModule declares none of these. It exposes showSeeAll(Context, M), a bind overload that takes ModuleViewHolder, and bindTitle, which sets the title and the see-all link. The model now comes from app.tv.client.common.core.model.module. As it stands the row would not compile, and an isOverflowing override would never be consulted, so the see-all link would not appear.

I'm keeping the same comparison, strictly greater than the resource cap, and only renaming the hook to showSeeAll. That means showSeeAll is false for a row holding exactly the cap, and one more item makes it true. I'm also not changing the data slicing. The sibling poster and card modules already have the same renames and the adapter import move. A test should check that showSeeAll is false at the cap and true one item above it, and that bindTitle gets called during bind.